The random-match tests are labelled with short scenario codes such as V1–V7, V12 and G1. These appear in the class description, in the Javadoc of each test and in inline comments. The codes point to a numbering scheme that the tests themselves do not explain, so a reader has to know an outside list to follow them. They also go stale if that list changes. The comments should describe each behaviour in plain words, without the codes, and still say what is being checked. The aim is for the test file to read on its own.

The test class for random matching carries scenario labels throughout. The class Javadoc says "V1-V7 and G1". The Javadoc on matchCallGiftHangUp lists "V1 match, V2 accept, V7 the call … G1 a gift in the call". Inline comments start with "G1:", "V7:", "V3:" and "V4:". The Javadoc for genderSkipAndStop names V6, V3 and V4, and the next two test Javadocs open with "V5:" and "V12:". Each label sits next to a plain-language description of the same step, so it adds nothing a reader can use without the external numbering behind it.

The problem is that these labels tie the file to a catalogue that lives somewhere else. Anyone reading the test has to look them up, and if that catalogue is renumbered or dropped, the comments become misleading. Other files are changing alongside this one, probably in the same direction, so the aim is a consistent prose style with no scenario codes anywhere in the suite.

I could add a legend to the class comment mapping each code to its meaning. That would keep the coupling and duplicate the descriptions already there. Keeping the codes but adding more detail beside them has the same weakness. The simplest choice is to delete the codes and let the existing wording stand. Where a Javadoc began with a code followed by a lowercase phrase, such as "V6 the gender to match", "V5: idle on the main screen" or "V12: nobody to match", I capitalise the first word so the sentence still reads properly. The class comment becomes just "Random matching and the video call it leads to, with Bob, a host, as the peer."

A few details need care. The inline comment before the gift step should still say it is the third gift, Heart, for 10 diamonds, because that explains the expected drop to "[tvCoin] 430.0". The minimise comment should still explain the overlay-permission branch that the assertion on Settings.ACTION_MANAGE_OVERLAY_PERMISSION checks. The skip and stop comments should keep their content; only the prefix goes. I must not touch any string inside tap, waitFor or waitUntil calls, since those drive the tests. Only comment text changes.

Nothing else in the file has to move. There is no code, no imports, no assertions and no test names to alter. The class name VMatchTest still starts with "V", which may echo the old scheme. Renaming it would affect the test runner and any references elsewhere, so I leave it as it is. I should still search the other test classes and any docs for leftover codes like "V8" or "G1" so the cleanup is consistent across the project.

No new test is needed, because behaviour does not change. The existing tests, matchCallGiftHangUp, genderSkipAndStop and the two below them, should pass exactly as before. Running them confirms that only comments were edited and that no accidental change slipped into an expectation string such as "[tvCoin] 440.0" or "toast: Not enough diamonds".